The home screen's language toggle has no test coverage. A user starting in English and tapping the switch should end up in Arabic. Home should restart in Arabic, and cached lookup data such as the nationality list should be cleared. Otherwise entries loaded in the old language would still show after the switch. Regressions here break the app for bilingual users without anyone noticing. A test is wanted that starts from English, seeds lookup data, taps the toggle, and checks all three outcomes.

The home activity test class already covers navigation from the home screen, such as the login flow via getNextStartedActivityForResult. Nothing exercises the ded_setlocale toggle. From the behaviour I expect, that click flips the locale through DEDLocaleUtility, clears the lookup caches behind DBLookUp, and starts a fresh HomeActivity. I still need to confirm in the activity that it starts HomeActivity with startActivity and not a plain recreate. Otherwise getNextStartedActivity would return nothing.

The test has to start from a known state, so it calls initEnglishLocale before open(). It then seeds one Nationality through DBLookUpHelper.addDB. Insertion is probably asynchronous, so I let it settle with Host.waitFor before clicking. The test then pins down several things. isArabic must be true. The next started activity must target HomeActivity. DBLookUp.getNationalityList must be empty, which proves stale lookups are dropped rather than shown in the wrong language. Last, I launch the restart intent with Host.start and read the first configuration locale. Its language should be "ar", which shows the new activity actually renders in Arabic, beyond the flag in the utility being set.

I test only the English-to-Arabic direction here. The reverse is symmetric and could be added later. Locale state is global, so running this test may leave Arabic set for others. Tests that depend on English should set it themselves, as this one does. No production code changes with this test. The only other edits are imports for the locale utility, the DB helpers, Nationality and Collections.